The approach query class exposes the wrong names for the last four approach columns. Mappers and inserts call them repeat_count, limit_weight, actual_weight and limit_time, but the approach table's columns are really number, weight, repeats and is_skip, in that order. Anyone writing a mapper or calling insertApproach has to remember which wrong name stands for which real column. That invites mistakes, since values bind by position with no column list. The parameter names should match the table so call sites read correctly. Column order, types and query behaviour should stay the same.

Today allApproaches and approachesForWorkout hand each cursor row to a mapper whose lambda parameters after uid and day_workout_uid are named repeat_count, limit_weight, actual_weight and limit_time. insertApproach takes the same names and binds them at indexes 2 to 5 into an INSERT OR REPLACE whose VALUES clause has no column list. The comment there already warns that the table must have exactly these six columns in this order. So the names carry no meaning at the SQL level. Only position matters, and the misleading names are the whole problem. The intended names are number, weight, repeats and is_skip, all still Long.

I only rename, in the two mapper signatures, the insert parameters and the bindLong arguments. I keep the types, indexes, query ids and the notifyQueries call. I could add an explicit column list to the INSERT instead, but the class follows a generated style. Sibling query classes for warm_up, day_meal, parameters, alarm, notification and goals get the same kind of rename, so staying consistent with them is better than changing SQL in one place. Callers that use named arguments for these parameters will break and need updating. Positional callers keep compiling, but I should probably check that each one passes values meaning number, weight, repeats, is_skip in that order. Kotlin lambda parameter names in mappers are not enforced, so existing mappers still compile.

A test should insert an approach with distinct values for the four fields. It should then read the row back through approachesForWorkout and check that each value arrives in the matching named parameter.